The HTTP API class is full of clumsy constructs that make it harder to read and maintain. Numbers are turned into request strings through roundabout builder chains. The version check keeps a needless Class variable and casts the result of the reflective copy. The login method declares a throwaway local and assigns it inside its return. I want these spots cleaned up so the code reads plainly. The requests each method sends, the parameter values and the returned objects must stay exactly as they are. This is tidying only, with no change in behavior.

Several request builders in HttpApi turn a number into a string with new StringBuilder(String.valueOf(x)).toString(). This happens for the longitude parameter "lng" in the POI block, "timeline" in the im.sync call, "type" in group.addTopicComment, and "fopenId" in im.applyfriend. Next to the longitude line, the latitude is already written as getLatitude() + "". That is the idiom I'll use everywhere. Concatenating with an empty string goes through String.valueOf just like the builder chain, so each parameter gets the same text as before, including how doubles are formatted. I'm not switching to String.format, because that could change the output.

In the version-info method, a local Class<VersionInfo> R is only passed to ReflectUtil.copy, and the result is cast to VersionInfo. I'll pass VersionInfo.class directly and drop the cast. That only compiles cleanly if ReflectUtil.copy is generic and returns the type of the class it is given. It probably is, but I still need to check its signature. If it returns Object, the cast has to stay. The try/catch that logs through CorePreferences.ERROR stays unchanged.

The login method declares LoginResultInfo pinfo = null and then returns pinfo = getWithObject(...). The local is never read, so returning the getWithObject call directly gives the same result. Nothing else in the method depends on it.

No other files need changes, since no signatures or parameter names change. To test this, I'd record the NameValuePair lists, or the multipart body for the POI upload, for each touched method with sample numbers before and after. The values must match character for character: a negative or fractional longitude, a large synctime, and whatever types fopenId and type really have. I also want a check that the version call still returns a filled VersionInfo from the data in the common result. Finally, the login call should still return the object it got from getWithObject.